The ads configuration entry point on AdsConfigLoader is being renamed from fetchConfig to loadConfig. The splash flow still calls it by its old name, both after remote config completes and on the retry path. Every caller needs to use the new name so the app keeps building and the flow behaves as before.

In RemoteConfigCompleteListener, when the remote config task succeeds, the code sets AdManager.activityTag to "AdsData". It registers splashActivity.adsDataReceiver with an IntentFilter on that tag and then calls AdsConfigLoader.fetchConfig(splashActivity). The comment there explains the order: the receiver is registered before the fetch so that a broadcast sent during it still arrives. RetryDialogClickListener makes the same call after registering the receiver. Since the entry point is becoming loadConfig, both call sites have to switch. The comment that names the method also needs updating so it does not point to a name that no longer exists.

This is a rename only. The argument, the order of registration and call, and the failure toast all stay the same. Other callers may exist in the project, so I'll search for any remaining uses of fetchConfig. A test should check that the receiver is still registered before loadConfig runs.